The order correction screens build their layouts by calling a set of helpers on the parent view manager. Those helpers do not exist under those names in the shared builder file. The calls cover adding a layout with this view as parent, adding a divider, a list header row, an icon box centred in its area, rebuilding children from an observable, a plain styled line, a multi-select button, and a picker bound to a selection that may be empty. Because the names are missing, the screens do not compile. We want these calls to work as thin forwards onto the existing builders, so the screens keep their current call sites.

The shared builder file already has the real pieces. There is `addLayout` taking an explicit parent, `separator` for divider lines, `RowContainer`, `bindDynamicLayout` for rebuilding children from a stream, `addMultiSelect` and `addPicker` taking the manager as their first argument, and the `lgView` style of building things. The order correction screens call a different vocabulary, mostly as receiver-style extensions on `ViewManager` or `ViewGroup`. So the need is naming, not new behaviour. The other shared files are getting the same treatment: condition header helpers, toolbar helpers, style helpers such as `flex` and `bindStyle`, and check box aliases.

I forward to the existing builders instead of copying their bodies, so that each behaviour lives in one place. `addLayout(rule)` defaults its rule to `ViewStyle.fragmentContainer` and calls `addLayout(this, rule)`. `setDivider` calls `separator`. `bindChildren` passes straight to `bindDynamicLayout`, and the bag it hands out ends when the next value arrives. `ListHeaderContainer` can be a typealias of `RowContainer`, because the screens only need the type name. `addMultiSelect` maps its `ui` parameter onto `listenerFactory` and passes the manager as `this`.

Two pieces need real code. `IconContainerView` is a small open `YogaLayout` that allows flattening and centres its content on both axes. I make it open so a screen can subclass it for a tap area. `divider(rule)` makes a bare `View` from the manager's context, allows it to flatten, applies the rule, and adds it through `ViewBuilder`. This is not the same as `separator`: here the caller supplies the height and colour in the rule. I have to watch the name clash between `setDivider` and `divider`. Each one keeps its own meaning, and the screens decide which they call.

The tricky one is `addBindingRow`. The view model holds `T?`, because the selection can be empty, but the screens' listeners and set-up lambdas are written against non-null `T`. I cast the listener to `SingleSelectListener<T?>` and the presenter to `PickerButtonPresenter<T>` under `@Suppress("UNCHECKED_CAST")`. The cast is only sound if the picker never hands a null value to the listener or the init code, and shows an empty selection through the button's own empty text instead. I need to confirm in `addPicker` and the presenter that null never reaches a listener method. If it does, a screen written for non-null values would fail at runtime. The return type stays `PickerButtonPresenter<T?>` so callers still see the nullable truth.

New imports are `ViewStyle`, `YogaJustify`, the `yogaNode` accessor and the multi-select types. `YogaAlign` and the others are presumably already imported, which I should check when compiling. A test should pin a few things. An icon container centres its child. `bindChildren` clears the previous children and disposes the previous bag on each emission. `divider` takes its size from the rule. `addBindingRow` with an empty selection shows the empty text without calling the listener with null.